The request classes, such as the one that loads settings, are written against a layer with unclear names. It has types like b_2 and s_2, calls like b(...) and c0(...), callbacks named d and c, and response accessors a() and b(). Nobody can tell from reading which is the status code and which is the body. We want these requests to use the standard Retrofit call and response API directly. Error handling and callback behaviour must not change.

Today fetch gets MainApi through getRetrofit().b(...) and checks the token with ApiClient.isValidToken. It posts the body from getRequestBody using c0 with a ResponseCallback. Inside, d gets the response: it passes response.b() to checkStatus, then parses response.a() into a BaseResponse for onSettingsLoaded. A HappyException goes to failureCall. The c override turns any Throwable into a new ConnectionServiceException and drops the cause. Given that checkStatus takes b() and the parser takes a(), b() is the status code and a() the body, but only those call sites make it clear.

I want to use the Retrofit types as they are: Call and Response from retrofit2, create for the service, enqueue for the async call, onResponse and onFailure for the overrides, and code() and body() on the response. Keeping a local wrapper with better names would only add one more layer. The ApiClient helpers get clearer names too, isValidRequest and buildBody. That has to happen across ApiClient, ResponseCallback (which must now match retrofit2's Callback signatures), and every request class: Remove, Dismiss, Delete, Assign, and probably others.

Behaviour must stay the same. An invalid token still fails before any request is made. A bad status still throws in checkStatus before parsing. The transport failure still hides its cause. A test should pin down three things: a non-success code reaches failureCall rather than onSettingsLoaded, a valid body reaches onSettingsLoaded parsed, and onFailure reports a ConnectionServiceException.